The MediaSource interface is still written against project-local types for formats, DRM sessions, player identity and periods. It needs to speak in media3's own types so that sources, including the DRM-less default, plug straight into an androidx.media3 ExoPlayer without adapters.

Today MediaSource declares its contract in local types. It imports Format from media, hands out a SessionReference from createDrmSession, takes a SessionIdHolder in prepareSource, and returns a Period from createPeriod. The loader classes around it are moving onto androidx.media3, for example the load-event tasks that call MediaSourceEventListener. Once that happens these signatures no longer line up. The fallback source has to return media3's ErrorStateDrmSession and take a PlayerId. I could wrap the media3 objects in the old local types, but that only adds a conversion layer on every call. Swapping the types in the interface itself is cleaner.

Method names, parameter names and the DEFAULT FallbackSource(1) constant stay as they are. Only the types change, to androidx.media3's Format, DrmSession, PlayerId and MediaPeriod. Every implementer and caller probably still needs checking for the old types. A test should pin down DEFAULT's behaviour. Clear formats get CRYPTO_TYPE_NONE and a null session. Formats with drmInitData get CRYPTO_TYPE_UNSUPPORTED and an error-state session. createPeriod throws.